The withdraw fragment configures its XPopup builders through methods with unreadable single-character names. Nobody can tell at a glance which popup option is set. The calls should use the library's readable builder method names, matching how the other popup code is being cleaned up, so the dialog behaviour is clear and maintainable.

Today WithdrawFragment sets up three popups with cryptic builder calls. In showCloseExtraDialog, two unclear methods take false. In the video dialog path, the same two take true. Before MakePaymentDialog, one call takes a parsed "#cc000000" colour. From the sibling fragments, the pairs map to XPopup's dismissOnBackPressed and dismissOnTouchOutside. The colour call maps to shadowBgColor. I replace each call with the readable name and keep the arguments exactly as they are. The close-extra dialog still cannot be dismissed by back press or an outside tap, and the other dialog still can.

The pair's order matters. In this file, ᦐ comes first and ḥ second. In AnswerWinHomeFragment, a different pair (ᔽ, ሎ) gets the same mapping. The glyphs also differ per file elsewhere (ᛳ became dismissOnTouchOutside), so I take each mapping from the file itself rather than matching glyphs across files. Any unused glyph imports here still need a check. A test should confirm that the close-extra dialog ignores back press and outside taps, and that the other dialog honours both.